When a user picks a language in the app's settings, activities still come up in the device's system language, so the choice has no visible effect. Every activity built on the shared base activity should render in the user's stored language choice from the moment it is created.

Today BaseActivity2 sets the status bar colour, hosts fragments and shows the shared loading dialog through DialogHolder. It never touches the Configuration its Context carries. Resources are therefore resolved against the system locale, whatever language the user has saved. The right place to fix this is attachBaseContext. By that point the base Context has not yet been attached, so wrapping it with a locale-adjusted Context makes inflation, getString and the rest pick up the chosen language. Setting the locale later, in onCreate, comes too late for resources that are already resolved, and patching each activity one by one would be repetitive. Putting the override in the base class covers every subclass, including CommonFragmentActivity.

I'll hand that wrapping to LocaleManager.applyStoredLanguage(newBase), which reads the stored choice and returns the adjusted Context. When nothing is stored, it probably should return the Context unchanged so the system language still applies. I still need to check that every activity actually extends BaseActivity2. A test should confirm that an activity started after a language is saved resolves strings in that language, and that with no saved value it falls back to the device locale.